The library fragments start screens for results and dispatch those results using bare integers: 609 for library search, 608 for create folder, 605 for item details, and 611 for create in the newer library fragment. The same number is typed at each launch site and again in onActivityResult. Nothing ties a launch to its handler, so a typo or a clash with another screen's code would fail silently. We want these request codes defined once and referred to by name everywhere they are used. The behaviour of every screen should stay exactly as it is today.

Today EdmodoLibraryFragment launches the search screen from the search field's touch listener with request code 609. It launches CreateFolderActivity from displayCreateFolder with 608. In onActivityResult it branches on 609 for search results, 608 for the created folder name, and 605, which only calls refreshData. NewEdmodoLibraryFragment reuses 609 for search and 611 for its create screen, and it handles 605 and 611 inside its RESULT_OK branch. Apart from 605, each code appears at least twice, once where the activity starts and once where the result is matched. They stay consistent only by hand, and the comments repeat the numbers as well.

I want named constants in a shared Code holder under com.edmodo.library.util.constant, which both fragments import. The values 609 and 605 are used by both fragments or by code beyond one class: 605 probably comes from an item-details screen launched elsewhere. Private companion constants in each fragment would just duplicate the numbers again. One shared definition also makes a future collision visible in one place. I'll name them LIBRARY_SEARCH, LIBRARY_CREATE_FOLDER, LIBRARY_DISPLAY_ITEM_DETAILS and LIBRARY_CREATE. Whether Code already holds these or needs them added is something I still need to check.

The values must stay 609, 608, 605 and 611, because other places may still pass the literals. That is most likely true for 605, whose launch site isn't in either fragment. I'll search the project for remaining uses of these numbers as request codes and switch them to the constants too. The constants need not be const val to serve as when-branch labels in Kotlin, since a when branch accepts any expression. The comments that name the numbers should name the constants instead. Everything else stays as it is: the branch structure, the RESULT_OK checks, super.onActivityResult in the else branch, and the touch listener returning false.

A test, if any, should confirm that each constant equals its old integer. It should also check that a search or create-folder result delivered with that code still reaches the same handling: attachItem routing for search, folder creation for create folder, and refreshData for the details code.